The chat tests do not cover the red-packet feature of a private chat. When a user opens a one-to-one chat and picks the red packet from the plus panel, a dialog should let them choose an amount. The preset "5元" option should be selectable and keep the custom-amount field hidden, while the custom option should reveal that field. Nothing checks this flow today, so a broken dialog or wrong layout wiring would go unnoticed. We want a test that pins this behaviour down.

ChatTest already logs in, starts a peer-to-peer session through NimUIKit.startP2PSession, builds PrivateChatActivity from the intent that Robolectric records as the next started activity, and checks recent contacts after sending a message. The red-packet path is never exercised. I am adding a test that follows the same setup against a fresh contact, "chat-c", under its own login number. Then it calls RedPacketAction's onClick directly, the way the plus-panel button would, and idles the main looper so the dialog gets shown.

To reach the dialog I use ShadowDialog.getLatestDialog instead of hunting through the activity's view tree, because the amount picker is a separate window. From it I look up radio_button12 and expect the label "5元". Clicking it should leave the radio checked and custom_money_layout GONE. Clicking radio_button23 should make that layout VISIBLE. These ids and strings come from the red-packet dialog layout. I still need to confirm that radio_button23 is really the custom option and that the listener toggles visibility in place rather than after a post.

One risk: RedPacketAction may need its container or the current activity set before onClick works. If it reads the top activity, building PrivateChatActivity first should cover that. I will check its base action class, and if it needs a container I will wire one up rather than weaken the assertions. The test needs imports for RadioButton, RedPacketAction and ShadowDialog.